When a playlist file fails to load or its loading is cancelled, the playlist manager silently returns without reporting any error status, so listeners never learn that loading went wrong. Also, after a playlist is expanded, the audio service is told about the pre-expansion playlist rather than the expanded one, so playback uses stale contents.

In the loading path, after `playlistFile.readFile` the code checks `isCancelled()` or `hasFailed()` and just returns `pl`. Nothing calls `setStatus` there, so whatever status was set before stays in place and observers can't tell a failed load from a pending one. I'll set `PlaylistStatus.ERROR_LOADING` just before that early return. This covers cancellation as well as failure, which seems acceptable since both mean the playlist was not loaded. It's probably worth checking how the UI treats that status for a user-initiated cancel.

In the expansion path, once `xpd` is non-null the status becomes `EXPANDED`, but `AudioService.onPlaylistExpanded` is handed `pl`, the unexpanded playlist. The broadcast that follows already depends on `xpd`, so passing `xpd` to the service makes the two consistent. Tests should check two things: a failed or cancelled read leaves the status at `ERROR_LOADING`, and the service receives the expanded playlist object.